On a tour map, the route vanishes as soon as the user applies the POI filter. This happens both online and with the offline map. The filter rebuilds the map and drops the route along with the POIs, but only the POIs come back. A tour is mostly its route, so this matters.

The route should stay visible after filtering. Other map items should also keep working:
- a tour whose track has no points should still open;
- an item without any places should still open the map;
- the filter should offer exactly one row per real category.

In PoiMapActivity the filter refresh first hides every balloon. It then clears the overlays, which drops every POI and route overlay, and adds only the location overlay back. Once initPoisRefresh has rebuilt the POIs, nothing restores the tour's RouteFullPathOverlay, so the route is lost for good. The cause is simple: the route is built once from the tour's track, and the refresh does not remember it.

I will keep the route overlay in a field, mRouteOverlay, and add it back inside the refresh runnable right after the POIs are rebuilt. The null check covers non-tour maps. Re-reading and re-parsing the track file on every filter change would also work. But it repeats work whose result never changes, and it would pull file handling into a path that should only deal with POIs. Filtering never changes the route, so holding onto the existing overlay is the smaller fix. PoiMapActivityOffline draws its route with an osmdroid RoutePathOverlay and probably has the same gap. I still need to check how its refresh treats overlays. While I am in PoiMapActivity, I will also guard setHomeButtonEnabled so it only runs from API 14, because that call does not exist before then.

The tests have to build several kinds of map item, so MapJobsTest needs a small helper. It should build a TravelItem with content lists split on "#". When a track is given, it should set the menu_screen_map_tour screen type and the track filename, then wrap the item in an intent for either map activity.

The first test opens the architektour.gpx tour with three lists, filters, and asserts that a route overlay is present. It does this online, and then again offline after offlineOn. It also opens a tour.gpx item with cc_124 in both modes. I expect that track to have no points, and that map simply has to open without failing. The second test opens an item with no contents at all. It then opens one whose lists are "cc_52#lage#route_tracks" and asserts that the filter dialog's adapter has exactly one row. That should be the single category, with the entries that are not categories left out. It asserts this in both modes.